The comment view holders are out of step with the base view-holder API they build on: the reply-comment holder and several sibling holders still reach their holder arguments, adapter and bind hook under the old names. Until they are brought in line, a reply comment may not bind, and the object type, object id, origin and share data the holder was given may not reach the remove-comment event, the reply dialog or the share card. The title holder also passes the object id where the object type belongs. The wanted result: every holder reads its arguments and binds as before, with correct values.

Today the reply-comment holder reads everything context-specific from getArguments(): the object type and id it puts into the bundle for "com.galnera.action_pro_remove_comment", the share info it copies into the share comment when the value is an HxShareInfo, and the object type, object id and origin it gives ProSubmitCommentInfo when the user replies. Its binding goes through an overridden bindData(ProComment), which calls super.bindData first. The base holder's accessors are probably now named getArguments2(), getAdapter3() and bind(), and these callers never moved, so the overrides and lookups point at names that no longer match. Because bindData carries @Override, a renamed parent hook should fail the build instead of silently dropping the binding, but I still need to check that.

I am renaming the call sites and the override to the base names rather than adding a local getArguments() that forwards to getArguments2(). A shim in each holder would hide the mismatch and leave two ways to reach the same bundle. Why the names carry numeric suffixes is unclear to me. I use them as they are and do not rename them again here.

The order inside bind matters. super.bind(data) must still run first, because the helpers read the data field, not the parameter. A null comment must still hide the row. The arguments bundle is assumed present in this holder, while the timeline holder null-checks it. I keep each holder's existing stance on that and do not add guards the old code lacked. The share branch still runs only when the serialized value is an HxShareInfo. The same sweep reaches the comment title holder, the news holder and the timeline child holder, plus the title holder's getAdapter() for the dark-mode refresh. In the title holder, objectType is read from "com.galnera.arg_object_id", which is a real bug, so I correct it to "com.galnera.arg_object_type" while I am there. The other subclasses still need a search for leftover old names.

A test should bind a reply comment with arguments that hold distinct object type, object id, origin and an HxShareInfo. It should then check that the remove event bundle carries those type and id values, that the reply info gets the right object id and origin, and that the share title and URL come from the share info. It should also confirm that a null comment hides the row, and that the title holder passes the object type, not the id, to setTarget.